The booking-state observer for the multi-day booking screen calls null-check and uninitialized-property helpers through an `Intrinsics` class under a cryptic package, using single-letter methods such as `k`, `j` and `w`. It also takes `ZoneId` from a `j$.time` package. Related files are moving to the standard Kotlin runtime helpers and `java.time`. This file should match them. The aim is to make the observer readable and consistent, and to keep its types compatible with the code it hands values to. Runtime behaviour must stay the same.

Today `BookingStateObserver` has two handlers. `onBookingEvent` guards the fragment with `Intrinsics.k(..., "this$0")`. It guards the `getString` result and the parsed `ZoneId` with `Intrinsics.j(value, "<expression text>")`. When `args` is null it calls `Intrinsics.w("args")` followed by `throw null`. `onCanConfirmChanged` uses `k` and `j` in the same way, but it already calls `Intrinsics.checkNotNull` on the binding. So the file currently mixes descriptive helper names with single-letter ones, and what `k`, `j` and `w` do can only be inferred from how they are called. The zone id comes from `j$.time.ZoneId.of`, which the comment says throws `DateTimeException` for an invalid id.

The other files being converted replace `ca.Intrinsics` with `kotlin.jvm.internal.Intrinsics`. They move `j$.time` types to `java.time` and switch `tf`/`jf`/`uf` function and unit types to the `kotlin` ones. If this file stays on `j$.time.ZoneId` while its callers and callees move to `java.time.ZoneId`, the `ZoneId` it builds and passes into the booking/picker code will no longer match the parameter types. That makes the conversion required here, not just cosmetic.

The call patterns give the mapping. `k(x, "this$0")` checks an incoming parameter, so it becomes `checkNotNullParameter`. `j(x, "getString(...)")` checks the result of an expression and carries that expression's text, so it becomes `checkNotNullExpressionValue`. `w("args")` sits right before `throw null` on a null lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, including `"of(args.workspaceData.timeZoneId)"` and `"binding.hybridOfficeBookingConfirmButton"`, because they appear in exception text. I also keep the trailing `throw null` after each uninitialized-property call. The compiler cannot know that call never returns, and removing it would change control flow.

One alternative is to keep `ca.Intrinsics` and only add readable wrapper methods. That leaves two helper classes in the codebase and does not fix the `ZoneId` type mismatch. Another is to keep `j$.time` here and convert at the boundary. That adds conversions nobody needs once every other file uses `java.time`. Switching straight to the standard classes is simpler and matches the sibling files.

Some edge cases still need checking. I need to confirm that `java.time` is available at runtime for the app's minimum platform level, or that library desugaring is configured. Otherwise `ZoneId.of` could fail on older devices. I also need to confirm that `ZoneId.of` in `java.time` still throws `DateTimeException` for a bad workspace time zone id, so the existing comment stays true. Everything this file passes a `ZoneId` into, probably `UnixTimeSlot` or the picker types, must already take `java.time.ZoneId`, and I should verify that. The remaining unconverted imports elsewhere in the project still need a look so that none keep referring to `ca.Intrinsics`.

Tests should pin down the observable behaviour. A null fragment should raise the standard parameter-null exception naming `this$0`. A null `args` on `BookingCreated` or on the availability event should raise `UninitializedPropertyAccessException` mentioning `args`. An invalid time zone id should raise `DateTimeException`. For `onCanConfirmChanged`, true should enable the confirm button and false should disable it. `CreatingBooking` should show loading with the `creating_booking` string.